Every push path writes the current push's custom icon, sound and banner image into shared static state on SimplifiedAndroidUtils, but each path uses different names for that state. Here the fields are single letters (b, c, d, e, f, g). The local-push receiver uses useImage/pnImage, the Firebase service uses customIcon/customSound, and the image manager reads k. No one can tell which writer feeds which reader. I want one clear, descriptive set of names for the icon, sound and image state, used the same way everywhere, so a GCM push's look reaches the code that builds the notification.

Today, when a GCM push arrives, this handler sets SimplifiedAndroidUtils.b and e from the "customIcon" extra. If that extra is missing, it clears them to false and null. It does the same for c and f with "sound". For the image it sets d to true and g to the "image" extra. With no "image" extra, it still sets d to true and sets g to the stored "custom_pn_background" preference. It then fetches remotely only when g is non-empty and no local asset was found. The comments explain the intent: these statics carry one push's look, and clearing them keeps an earlier push's icon or sound from being reused.

The problem is that the names say nothing, and they do not match the other readers and writers. RemoteImageManager builds its asset URL from k, while this handler writes the image name to g. LocalPushReceiver writes useImage and pnImage. Whether these are the same value depends on which names the class really has, and the code cannot show that. The cleanest fix is to give the class one set of descriptive fields, one flag and one name each for icon, sound and image. Then every push path writes them and the image manager reads them. I prefer this to adding aliases or accessors, because the other services already assign the fields directly in the same way.

The behaviour in this handler stays the same. The icon and sound are still set when present and cleared when absent. The image flag is still set to true in both branches, with the name taken either from the extra or from the stored preference, and the empty-string check still gates the remote fetch. Only the names change.

The Firebase service, the local-push receiver and RemoteImageManager need the same renaming. The notification builders and the theme code that read the icon and sound probably also refer to these fields, so they still need a look. A test should send a push with "customIcon" and "sound", then one without them, and check that both are cleared. It should also check that an "image" extra is the name RemoteImageManager puts into the asset URL, and that without that extra the stored background preference is used.